The diagnosis inquiry screen should compile against the HTTP client library the rest of the app uses and send the same stored session token when it searches ICD diseases. Today it imports the callback types from a `yc` package and reads its auth header from a different holder than the shared token. Search requests should build and authenticate like the other portal screens.

The fragment builds the ICD search URL with `Uri.encode(keyword)` and enqueues it through `ApiRequestBuilder`. Its callback is typed as `Call`, `Callback` and `Response` imported from `yc`, a package whose purpose is unclear. The related screens are moving their callbacks to `okhttp3`, so I'll import the same three names from `okhttp3` here. The anonymous `Callback` already overrides `onFailure(Call, IOException)`, so the body doesn't need to change. The auth value comes from `AppState.RequestConfig.authHeader`, and it's still passed to `replaceAuthHeader`, which replaces the default header. I'll read it from `AppState.authToken.token` instead, the same source `DurationProgressFragment` is switching to.

I still need to check that `AppState.authToken.token` exists. The benefits screen uses `authToken.accessToken`, so I should confirm which field holds the value the search endpoint expects. If `authToken` is null, this line will throw before any request is sent. The `onResponse` override needs a look to make sure it matches the okhttp3 signature. A test should check that an authenticated search sends the token and that a keyword with spaces or `&` stays as one `searchkey` parameter.